The config helper still asks the user session whether features are turned on: both the "new_user_logs" upload check and the feed-intent user-group assignment. Feature gating now belongs to the feature switch, and the other config helper already reads it from there, so this one should too. It also reads and writes its preference keys through the old lower-camel names in ConfigPool, which are being replaced by constant-style names. Both should be brought in line so the helpers agree, and so the user session no longer carries feature-flag duties. Stored preferences and gating behaviour should stay the same.

Today ConfigUtil reaches into UserSession for feature decisions in three places. needUploadUserLogs asks UserSession.getInstance().isEnabled("new_user_logs") before reading the "user_log_date_0722" preference. assignUserGroup asks it about UserSession.USER_GROUP_FEATURE before picking a random group of 1 or 2 and storing it under "tag_user_group_for_feed_intent_strategy". The getter that falls back to that tag does the same check: when the feature is off it stores 1, otherwise it calls assignUserGroup. Everything else in the class reads and writes SharedPreferences through ConfigPool fields with camel names such as obStatusKey, frequencyCurrentKey, deleteTimeKey and homepageStreamPageKey.

This needs to change because feature gating has moved to FeatureSwitch. That class now has an instance method isEnabled(name) and a FEED_INTENT_STRATEGY constant with the value "feed_intent_strategy". ConfigPool's keys are also moving to upper-snake names (KEY_OB_STATUS, KEY_FREQUENCY_CURRENT, KEY_FREQUENCY_SERVICE, KEY_FREQUENCY_DAY0/DAY1, KEY_DELETE_TIME, KEY_HOMEPAGE_STREAM_TIME/PAGE). The sibling ConfigUtil already uses the new key names, so this file has to follow or it stops building.

I'll route all three checks through FeatureSwitch.getInstance().isEnabled(...). The user-group checks use FeatureSwitch.FEED_INTENT_STRATEGY, and "new_user_logs" stays a literal. I could keep a thin UserSession wrapper that forwards to FeatureSwitch, but that would leave two entry points for the same question, and the aim is to take flag duties away from the session. So I'm dropping the UserSession import from this file. FeatureSwitch.isEnabled currently ignores its name argument and returns the shared config switch. So the log upload and the feed-intent grouping now turn on and off together. Whether that matches what they returned under UserSession still needs a look. That also means the string value of FEED_INTENT_STRATEGY doesn't affect the result today. I also still need to confirm how FeatureSwitch resolves from this file. The sibling imports it from com.lorvinix.util, and this file has no import for it yet, so I probably have to add one unless the packages line up.

For the keys, the rename has to be exact on both sides of each read/write pair. shouldShowAdvert, obStatus and incrementLaunchCount read KEY_OB_STATUS, KEY_FREQUENCY_CURRENT, KEY_FREQUENCY_SERVICE, KEY_FREQUENCY_DAY0/DAY1 and KEY_DELETE_TIME. The config-parsing block writes KEY_OB_STATUS, KEY_FREQUENCY_SERVICE and the two day keys, and incrementLaunchCount writes KEY_FREQUENCY_CURRENT and KEY_DELETE_TIME. The refresh-page getter and the stream-time method read KEY_HOMEPAGE_STREAM_PAGE and KEY_HOMEPAGE_STREAM_TIME, which the parsing code writes. If one side kept the old name, the reads would fall back to their defaults (0, "", or 1 for the page) and silently change ad frequency or refresh behaviour. The renamed constants must also keep the same underlying string values as before, or existing installs lose their stored state. I'll check that in ConfigPool.

The logic stays untouched. The obAppear == 0 and obDay == 0 early returns remain. The comparison of obAppear against the service frequency to pick day0 or day1 remains. So does the obDay * 24L * 60 * 60 * 1000 window against the delete timestamp. Other callers of the old ConfigPool names and of UserSession's feature methods elsewhere in the project need the same sweep. The view model file now imports UserSession from com.lorvinix.util, so I should see what it still expects from it.

A test should pin down a few things. needUploadUserLogs should return the stored "user_log_date_0722" value only when the switch is on. The user-group getter should store 1 when the switch is off and a value of 1 or 2 when it is on. shouldShowAdvert should give the same answers as before across empty status, zero counts and an elapsed window. Round-tripping incrementLaunchCount should bump KEY_FREQUENCY_CURRENT and let shouldShowAdvert read it back.